The home screen's banner carousel adapter is built on a pager superclass and overrides with unclear short names. It does not read like, or line up with, the standard support-library fragment pager API. The adapter should use that public API by its usual names, so it builds against the support library and reads clearly. The carousel should then show the placeholder plus every loaded banner and keep auto-scrolling.

Right now BannerPagerAdapter extends android.support.v4.app.ag and overrides a(int), b() and b(ViewGroup, int, Object), and it calls c() after appending banners. Their roles are clear from context but not from the names: a builds a BannerFragment for a position, b reports banners.size(), the three-argument b binds the banner for the primary page, and c refreshes the pager. I am moving the class onto FragmentStatePagerAdapter and renaming these to getItem, getCount, setPrimaryItem and notifyDataSetChanged. I choose the state adapter over the plain FragmentPagerAdapter because the list only grows, since addBanners appends on every load, and pages far off-screen can be torn down. The primary-item call becomes setBanner on BannerFragment. That fragment probably exposes the method under that name, but I still need to check it rather than assume.

The behaviour stays the same. Position 0 is still the local placeholder. Loads still append, never replace, and auto-scroll still starts at 4000 ms after the refresh. The currentPosition guard still binds only when the primary position actually changes, and setPrimaryItem still calls super first. I also update the doc comment to name the real refresh call. A home-screen test should check two things after a load: the pager count is the placeholder plus the loaded banners, and the fragment on the primary page gets its banner.